The JSON type adapters in com.ixravel.solosdk.util, including DoubleTypeAdapter, call null-check helpers through an unclear `ap.Intrinsics` class with single-letter methods like `f` and `e`. Readers cannot tell what these calls do, and builds depend on that odd class. The adapters should use the standard Kotlin runtime null checks, so the code is readable and behaves the same.

Right now `DoubleTypeAdapter.deserialize` imports `ap.Intrinsics` and calls `Intrinsics.f` on `json`, `typeOfT` and `context`. It calls `Intrinsics.e` on the string from `getAsString()`. Judging by the argument names and message strings, `f` is a parameter null check and `e` is an expression-value null check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. The parsing logic stays untouched: a string primitive still goes through `Double.parseDouble`, which throws on a non-numeric or empty string, and the number branch is unchanged.

I could delete the checks outright, but keeping them preserves the fail-fast behaviour on null arguments. The sibling adapters (String, Boolean, StringList) need the same swap, including `a` becoming `areEqual`, so the `ap` dependency can go. I should probably check whether anything else still imports it. A test should confirm that numeric strings and numbers still parse as before, and that a null `json` still fails with the parameter name.